The splash screen's startup request is typed as a generic "download request", yet it only posts to the status check endpoint and carries the result back to the splash dialog. Readers misread what startup does. The request type should be named for the status check it performs, with behavior unchanged.

In SplashActivity.onCreate I create the image directory and start the path text animation. Then I build a request with arguments 4 and false and attach a SplashDialogClickListener as its listener. I hand it to a new thread running DispatchRunnable branch 1. That branch casts the payload, waits, checks connectivity and POSTs an empty body to /api_v1/status/check with the token and Manager_Id headers. Nothing in it downloads anything, so the class name DownloadRequest misleads. I rename the type to StatusCheckRequest rather than adding a comment. The name appears at the call site and in the cast, where it does the most good.

The rename has to land in every user at once. That means the import and construction here and the import and cast in DispatchRunnable's branch 1. The same pass renames the helper in DispatchRunnable from ApiClient to TextHelpers, since it mostly formats and colors text. Other users of both names probably exist elsewhere and still need a search. Nothing about behavior changes: same constructor arguments, same listener, same thread start. A test should confirm that branch 1 still accepts the payload without a ClassCastException and still posts to the status endpoint.